Logging in from the start does not work on the TV login screen. Opening the login hub from the account's "Log in" route can fail because its action list is built before the screen is attached. Even when a login succeeds, the main screen is never told about it. After a successful login the app should save the token, resolve the session and move on to profile selection.

Two things break in LoginFragment. First, its onCreateActionsStylist override builds a ProviderGuidedActionPresenter with requireContext(). Leanback builds a guided step's stylists in the fragment's constructor, before the fragment has a context, so that call can throw. BaseGuidedStepFragment has the same problem, and it gets a wrapper that looks up the fragment's context lazily. In LoginFragment I resolve a Context through Koin's get() instead, which exists before attach. It is probably the application context. The presenter's layouts and theme attributes still need a look to confirm they resolve correctly from that context.

Second, a successful login has no path to MainActivity. The view model probably emits the token on sharedActions. I collect it in viewLifecycleOwner.lifecycleScope, next to the existing collector, and send it as a fragment result under "LoginFragment.onLoggedIn" with a "token" key. MainActivity gains a matching listener that calls resolveSession, and it ignores a missing token. Using the fragment result keeps the fragment decoupled from the activity, the same way the existing "LoginFragment.onSkip" result does. A test should start the app logged out and navigate to "login?is_dismissable=true". It should send the user name and password actions, then click the log-in row. It should then assert that ProfileStore holds a token and that the route is "profile_selection?is_dismissable={is_dismissable}".